The code that releases the wallpaper image layers is written out twice in WallpaperFragment. One copy runs before a new result is laid out in the container, and the other runs in onDestroyView. Both walk the container's children and release each WallpaperImageView. Both paths should share one piece of code so they cannot drift apart when the release logic changes. Behaviour must stay the same.

Right now the code that builds a new result walks `container`, calls `getChildAt(i)` twice for each `WallpaperImageView`, and re-reads `getChildCount()` on every pass. After that loop it removes all views and adds the new back layer. `onDestroyView` has a near copy that caches the child count and the child once. Both release every `WallpaperImageView` so that its parallax listeners and pending loads go away. Having two copies of the same cleanup means a later fix, such as releasing another layer type, could reach only one of them. I'll move the cached-count version into a single private helper and call it from both places. Caching the count is fine here because `release()` probably does not add or remove children. That still needs a look in `WallpaperImageView`.

`onDestroyView` keeps its `container != null` guard around the call. The helper itself does no null check, so the other caller depends on `container` already being set up when it runs. Probably it is, since `removeAllViews` is called on it right afterwards. There is little to test beyond what exists. Two checks are worth having: a new result still releases the old layers before they are removed, and destroying the view releases every layer exactly once.